The image loader setup in the application class writes its cache limits as bare arithmetic inline: memory cache sizes, disc cache size and the disc cache file count. The same 50 MB disc figure appears twice, and none of these numbers can be found or tuned from the place the app keeps its other shared settings. The values should live with the project's common constants so they are named, defined once and easy to adjust, with no change in loader behaviour.

Right now the ImageLoaderConfiguration builder hardcodes 2 * 1024 * 1024 for both the LruMemoryCache and memoryCacheSize. It uses 50 * 1024 * 1024 for both discCacheSize and the TotalSizeLimitedDiscCache limit, and 100 for discCacheFileCount. The duplicated 50 MB is the real risk, because someone could change one copy and forget the other, and the disc cache would then be set up with two different limits. I'll import the common Constant class and read every limit from it, using one disc-size constant for both disc uses. The LRU and memory-cache-size values get separate constants even though they match today, so each can be tuned on its own. The cache directory path stays inline because this change only covers the numeric limits.

Constant has to gain these fields with exactly the current values (2 MB, 2 MB, 50 MB, 100), so that behaviour stays the same. Whether they should be int and static final still needs a look against how that class declares its other members. In the same pass I'm replacing magic literals elsewhere: the 0 passed as a Toast duration becomes Toast.LENGTH_SHORT, and the 0 mode for getSharedPreferences becomes MODE_PRIVATE. Both are the same numeric values. A check should confirm the constants hold the old values and that the built config still reports a 2 MB memory cache and a 50 MB, 100-file disc cache.